The remaining-time label on the order payment screen shows wrong values and the countdown stops too early. When the first part is between 1 and 9, the label shows "00" instead of the real digit. When the first part is 10 or more but a later part is below 10, the label is not updated at all. When the middle part runs out, the countdown ends even if the first part still has time left. Leaving for the pay app and coming back should also let the countdown keep going. The label must always show the correct time.

Right now the update_thread runnable picks one of five branches based on whether time_shi, time_fen and time_miao are at least 10. Only the first branch uses time_shi, and it runs only when all three parts are 10 or more. Every other branch checks time_shi < 10 and writes a literal "00" for the first part. That has two effects. Any first part from 1 to 9 shows as "00". A first part of 10 or more with a middle or last part below 10 matches no branch, so the label is left as it was for that tick. The decrement step has a separate bug. When time_fen goes below 0, it sets flag = 0 straight away, so the first part is never decreased and the countdown ends after the middle part is used up.

For the display, I want each part padded to two digits. The simplest fix within the current layout is to drop the extra conditions from the first branch. It then handles every time_shi >= 10 case and pads time_fen and time_miao inline. The four branches for time_shi < 10 become "0" plus time_shi, not a fixed "00". Folding everything into a single formatting call would be cleaner. I am keeping the branch structure for now so the change stays small, and the four lower branches still cover every mix of the other two parts. The comment above the branches also has to change, because it currently describes the "00" behaviour.

For the decrement, the borrow needs to carry up one more level. When time_fen falls below 0 and time_shi > 0, decrease time_shi and set time_fen to 59; time_miao is already 59 at that point. Only when time_shi has nothing left should flag be set to 0. The next run then skips drawing and posts the stop message, as the comment says. The rescheduling still happens before the decrement, so the one-second pace does not change. An edge case to check is the value after the borrow: 1, 0, 0 should become 0, 59, 59, not end.

The resume case comes from the user going to the pay app and returning. I will post update_thread again from onRestart so that ticking starts again once the page is visible. I still need to look at onStop to confirm it removes the pending callbacks. If it does not, this post would start a second chain and the countdown would drop two seconds per tick. If removal happens somewhere else, I need to make sure the two match.

The test should build the activity through a controller instead of a plain open. It should check that the label right after launch matches "剩余 00:(09:[0-5]\d|10:00)". Then it should click GoPay, pause and stop the screen, restart, start and resume it, and confirm that the flow continues, with WeChat and Alipay choices and the final close, as before. Ideally another check would cover a first part of 10 or more with a single-digit middle part, and the borrow from the first part.